On the stock allot (transfer) bill screen, choosing a price system does not apply that system's price to the bill lines. Line prices stay at 0 or at some other level, so the actual price shown and the saved amounts are wrong. The price of the system the user picks should be used, with a test that covers it.

When the product lookup comes back without an error, CreateStockAllotBillActivity fills in the line price. It switches on allotPriceId to pick one of Price0 to Price10, and any id outside 0–10 leaves the price at 0. The user's choice in the ciAllotBillPrice picker probably ends up in priceSystem, and allotPriceId is probably not kept in step with it. So the switch reads a stale or default id and fills in the wrong price column. I will switch on priceSystem.Id instead, because that is the value the user actually chose. I could also find every place where the selection changes and update allotPriceId there, but that leaves two fields that can drift apart again. The rule that ids outside 0–10 leave the price at 0 stays as it is, and I will reword the comment to name the chosen price system.

In StockTest, 红笔 currently has no price set, so I give it Price1:1.5 in the fixture. After the transfer line is added, the test clicks ciAllotBillPrice, picks wheel index 1, and waits until the edit text reads "价格1". It then asserts that tvActualPrice shows "￥3". That value probably comes from 1.5 times the quantity that transferLine enters. The existing audit step should still succeed after this.